ChannelLoadCoroutine still relies on the project's own helper types for things the Kotlin standard library already provides: the two-argument function type, the Unit value, the coroutine-suspended marker, the result-failure check and the collection size helper. Because of this, the class does not fit with kotlinx.coroutines and with the sibling coroutine classes that are moving to the library types. It should use the library's own types and values directly and behave exactly as it does now, so that suspension, resumption and failures work the same way the library expects.

Today ChannelLoadCoroutine extends CoroutineImpl and implements BinaryFunction. Its invoke and invokeSuspend read Unit through UnitValue.INSTANCE, read the suspension marker through SuspendMarker.COROUTINE_SUSPENDED, and call ResultUtils.throwOnFailure at every resume point. The "iviru" branch sizes its cards list with CollectionHelpers.sizeOrDefault(items, 10). The secondary constructor for variant 5 takes its block as a BinaryFunction, and invokeSuspend casts tertiary to that same type. Each of these helpers copies something that kotlin or kotlin.coroutines already defines.

Identity is the biggest concern. invokeSuspend checks `loaded === suspended` right after it calls into kotlinx.coroutines (withContext, emit and the rest). That check only works if `suspended` is the exact object that kotlinx.coroutines returns when it suspends, and that is kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. Whether SuspendMarker's value is that same object probably needs a look, but I would rather not depend on it. The same goes for returning `unit`: callers expect kotlin.Unit. So I import COROUTINE_SUSPENDED and use Unit directly. BinaryFunction becomes Function2<Any?, Any?, Any?>, which is the type the coroutine machinery actually invokes. That change also covers the variant 5 constructor parameter and both casts of tertiary.

For the failure check I use Result<Any?>(result).throwOnFailure(), and for sizing I use items.collectionSizeOrDefault(10). Both are internal to the standard library: the Result constructor and collectionSizeOrDefault have internal visibility. Calling them needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I also add EXPOSED_SUPER_CLASS, because this class keeps CoroutineImpl as its superclass and the compiler probably objects to that. Another option is a public helper that does `if (result is Result.Failure) throw result.exception`, but Result.Failure is internal too, so that approach needs the same suppression anyway and adds code. Writing our own marker or Unit wrapper again would bring back the very problem I am fixing. The sibling classes LoadListCoroutine, IndexedEmitCoroutine and LifecycleRepeatCoroutine get the same header and the same replacements, so the whole package stays consistent. Those classes also switch to SuspendLambda and Continuation<Any?>, but this class keeps CoroutineImpl and CoroutineContinuation for now.

Control flow stays the same. The label switches, the "call to 'resume' before 'invoke' with coroutine" error paths through Errors.illegalState, the variant 5 early return when the lifecycle is DESTROYED, and the -256 stop-reason sentinel are all unchanged. Wrapping result in Result before calling throwOnFailure is an inline-class wrap with no cost. It throws only when the resumed value is a failure, which should match what ResultUtils did, although that equivalence is worth checking. The variant 5 path catches the throwable into `failure` and runs cleanup, and that still works because throwOnFailure throws the stored exception itself.

Other code may still use the old helpers. Callers that build the variant 5 coroutine pass a block that must now type as Function2. The old helper types may become unused once every file in the package is converted, but they should stay until that is checked.

A test should pin down a few things. First, when a variant's inner call suspends, invokeSuspend returns the library's COROUTINE_SUSPENDED object itself, checked by reference. Second, resuming with a failed Result rethrows that exception at each resume label. Third, a variant that completes returns kotlin.Unit. Fourth, the lifecycle variant returns Unit at once for a DESTROYED owner and adds no listener. A small "iviru" page should still map every item into the cards list.